When a request fails with a 400 response whose body can't be read as the expected JSON, the app shows nothing and the user gets no feedback at all. Show the generic system error message in that case, so the failure is never silent.

In BaseObserver's error handling, the 400 case reads the error body as JSON. If there is an "errors" array, it shows the entries one per line. Otherwise it shows the "error" string. Any exception along the way is caught by an empty block. That covers an unreadable body, invalid JSON, or a missing "error" key, because getString throws when the key is absent. In all of those cases the user sees no message, and the comment describes this as "nothing is shown".

I'll make the catch call showError with getContext().getString(R.string.systemError). That string is probably the same one used for other unexpected failures, but I still need to check where else it is used. I'm keeping the existing parse order, so well-formed 400 bodies still produce the same messages. I'll also update the comment to match the new behaviour. A test should send a 400 with a non-JSON body, and with JSON that has neither key, and check that the system error message appears.